The audio fragment's click handlers cast every item fetched from the adapter back to FileItem before reading its name. The same redundant cast shows up in the sibling audio and video fragments. It adds noise and hides what type the adapter actually hands back. Remove these casts so the code reads cleanly, and keep the selection and file-opening behaviour exactly as it is now.

In AudioDownloadFragment, each click path reads the path at a position as ((FileItem)adapter.getItems().get(position)).getName(). This happens in four places: the item-click handler that sets fileUri, the two selection branches that set currentPath before toggleSelection, and the branch that builds a File for FileProvider.getUriForFile. The cast only makes sense if getItems() returns a raw or Object-typed list. Since the adapter now probably exposes a FileItem-typed list, the cast is dead weight. I would rather drop it than keep an explicit FileItem local, because the expression then reads directly as "the name at this position".

This is not a behaviour change. The same element is fetched and the same getName() result flows into fileUri, currentPath and the File constructor, so selection toggling and opening the file are untouched. The one thing to confirm is that getItems() on AudioListAdapter is declared with a FileItem element type. If it is not, these lines stop compiling. The sibling fragments that share the adapter pattern get the same cleanup, VideoFragment through its own adapter. No new test is needed, but an existing click, select and open check should still pass unchanged.